The map SDK's style callback interface and its methods carry unreadable short names, like w0.c and m(). Plugin and app code that reacts to a loaded style is hard to read and maintain. The SDK's style API should use descriptive names, and every caller should be updated to match.

PluginStyleLoadedListener implements w0.c. Its onStyleLoaded receives a w0 and always calls DirectionsPlugin.updateRouteLayers(owner, true, map), with the flag fixed to true. The names w0 and c say nothing about their role. Across the SDK, the same type is used for adding images, looking up sources and registering callbacks, through calls like m, n, b and c. I am renaming the type to Style and the nested interface to Style.OnStyleLoaded. In this file only the import, the implements clause and the parameter type change. The behaviour and the hardcoded true stay as they are, because this is a naming change and not a logic change.

The rename has to land everywhere at once, or the build breaks. That covers the route listeners, the image and feature updaters (m becomes getStyle, n becomes getSource, c becomes addImages), and the app fragments' listeners, one of which also moves from i0 to EvtetroMap. Other implementers probably still need a look. Compiling is the main check. A test should confirm that firing the style callback still updates the route layers with the flag true.